The dialog base class registers its theme-change receiver once, in its constructor-time setup, but unregisters it every time the dialog detaches from its window. Once a dialog has been dismissed and shown again, it no longer reacts to theme changes. Re-shown dialogs should keep following theme changes.

Right now init(Activity) sets the owner activity, creates a ThemeChangeBroadcast, and registers it right away through Utils.registerReceiver for the "com.cytevia.greenmusic.THEME_CHANGE" action. onDetachedFromWindow unregisters it. Dialogs can be shown, dismissed and shown again, so attach and detach happen many times while init runs only once. After the first dismiss the receiver is gone for good. An unregister on a second detach could also act on a receiver that is no longer registered. What that does depends on the helper's handling and still needs a look.

I will keep creating the receiver in init and move the registration into an onAttachedToWindow override that calls super first. That pairs it with the existing unregister in onDetachedFromWindow. I guard on mThemeChangeBroadcast being non-null in case a subclass never calls init. I also have to update the init comment so it no longer claims registration happens once per instance. A test should show, dismiss and re-show a dialog and check that a theme-change broadcast still reaches it each time.